The lambda that keeps the machine in place and reports each Measurement as a Progress side effect is typed against the generic State rather than the Verifying state, where measurements are actually expected. It does not line up with the other transition lambdas now typed per concrete state. It should be declared for the Verifying state so the graph wiring type-checks consistently.

DontTransitionLambda currently takes a StateDefinitionBuilder parameterised on PageStore.TransitionEvents.State and implements Function2 from that State and a Measurement. Its body uses the builder's scope to call dontTransition, which is only reachable inside that scope. The sibling ConstantTransitionLambda is moving to PageStore.TransitionEvents.Verifying. Other lambdas are being written per concrete state, such as the Current lambdas for IdleState, Closed and ActiveEvent, and TransitionFactory for Finished. So this one should name the state it really serves, and Verifying is where measurements probably arrive. I could make it generic over the state type, but the other lambdas pin one concrete state each, and a generic would not fit how the graph registers handlers.

Only the type arguments change: the builder's state type, the first Function2 argument and the invoke parameter all become Verifying. The Measurement handling and the return type TransitionTo<TransitionEvents, ActionEvents> stay as they are. I still need to check where the graph constructs this lambda, since that call must now pass the Verifying state's builder. A test should confirm that a Measurement in Verifying leaves the state unchanged and emits the Progress effect carrying the measurement's value.